Every screen test that talks to the fake backend repeats the same setup and teardown. It resets the app's shared data store, starts the stub backend server, then stops the server and resets the store again. The copies have already drifted. The navigation test, for one, does not reset the store before it starts, so state left over from an earlier test can leak into it. I want one shared way for a test class to get a fresh backend and a clean store around each test, so the copies cannot drift apart.

Today each of these Robolectric test classes (MatterStatusLocationTest, ScheduleJobsTest, ModifyMapJobTest, NavigationReportsJobTest and probably others) holds a BackendServer field. Its @Before calls AppDataStore.getInstance().reset() and then Driver.startBackend(). Its @After calls server.stop() and resets the store again. The bodies then query server.received(...) and, in the retry test, server.failNext(...). The logic is identical in intent but copied by hand, and the copies already differ. NavigationReportsJobTest skips the reset in setUp and, in tearDown, resets before stopping rather than after. That is exactly the drift that makes order-dependent failures hard to trace.

I want the lifecycle in one place. The code offers two obvious routes. One is a base test class with the @Before/@After methods. The other is a JUnit rule. I'm choosing a rule, a Backend class in biz.sysazo.fleet.tools next to Driver, held as a public final @Rule field. A base class would spend each test's single superclass slot on backend plumbing, and with RobolectricTestRunner already fixed by @RunWith there is no gain in tying tests to a hierarchy. A rule composes with any other rule a test might need later, and it reads as one line at the top of the class.

The rule's before step resets AppDataStore and starts the backend through Driver.startBackend(). Its after step stops the server and resets the store. As an ExternalResource-style rule, the after step should run even when the test body throws, which matches what @After gives today. Resetting on both sides is deliberate: the leading reset guards against a class that didn't clean up, and the trailing one leaves nothing for the next. The server only exists while a test runs, so I expose it through an accessor, server(), and not a field. Lambdas passed to Driver.waitFor then read backend.server() each time, which is fine because the instance doesn't change within a test.

Inside the test bodies the change is mechanical. Every server.received(...) becomes backend.server().received(...), and server.failNext(...) becomes backend.server().failNext(...). The assertions themselves stay the same: the lat/lon checks on status/v2/UpdateMatterStatus, the two-sends equality in the retry test, the visitId checks on navigation endpoints, the UpdateVisitLocation payloads. The imports shrink too. AppDataStore, org.junit.After, org.junit.Before and stubs.backend.BackendServer go, and org.junit.Rule and the new Backend come in. The remaining test classes that start the backend by hand need the same treatment, which is probably why further files change.

One edge case is a test that wants the server started differently or not at all. None of these do, so the rule keeps the plain default. Another is failNext being set before the action that triggers the request. That still works because the server is up before the test body runs. I also need to check that startBackend failing leaves no half-started state. If the before step throws, the test fails and the rule's after step does not run, which differs from current behavior, where @After still runs after a failed @Before.

The existing tests are the check. They should pass unchanged in their assertions. NavigationReportsJobTest in particular now gets a store reset before it starts, so it should pass no matter which test ran before it in the same JVM. Running the classes in different orders would confirm that no state leaks between them.